The Instagram model classes, starting with the media item, expose their fields as Java-style getter functions such as getPk(), getCaption(), getImageURL() and getLikeCount(). From Kotlin that forces call sites to write item.getPk() instead of item.pk. It is out of step with the surrounding code, which already reads things like UserManager.currentUserRealm as properties. I want the media item and its sibling models (user profile, comment, tag) to offer plain property access with exactly the same values and defaults as today. That way callers read naturally and consistently across the app.

Today each accessor on IGMediaItem is a function that reads from jsonObject on every call and falls back to an empty string, zero or false when the object is null or the key is missing. getUser builds a fresh IGUserProfile from the nested "user" JSON text each time. The URL and size accessors pick a source from the first carousel entry if there is one, otherwise from the item itself. Because these are declared Kotlin functions named getX rather than Java getters, Kotlin callers do not get synthetic property syntax. Every call site has to spell out the call.

I will turn each one into a val with a custom getter instead of a stored val initialised in the constructor. A computed getter keeps the current semantics: nothing is read until asked for, a null jsonObject still yields the defaults, and user still produces a new profile per access. Stored vals would evaluate everything eagerly at construction, including the carousel scans, and would change timing for no gain. The property keeps the same type as the old return type, and the bodies move across unchanged. The JVM getter for a val pk is getPk(), so any Java callers keep working. It also means I cannot leave the old function beside the new property, because the two signatures would clash. The functions have to go. isSelected is already a property and stays as it is. The imageSize doc comment still refers to getImageURL, so I should bring it in line with the new imageURL name.

The same treatment applies to IGUserProfile, IGComment and IGTag, and IGUserProfile's friendship-status reads become .following. Every Kotlin caller then has to switch to property syntax, for example BlacklistActivity reading the adapter's users and listener and UserManager.currentUserRealm. Names that already sat on other types need care. BlacklistActivity and WorkingMan read BlacklistUser through .id, .username and .profile_pic_url, while WhitelistUser is still read through .id. Those classes are not part of this conversion, so I should check each call against how that class actually declares its members. The compiler will catch misses, but anything reached by reflection or from layouts probably still needs a look.

A test should pin down that behaviour is unchanged. An empty or malformed JSON string should give "", 0 and false for every property. A missing "user" should give a profile with all defaults. With a carousel, imageURL, thumbURL, videoURL and imageSize should come from the first entry only. imageSize should match the candidate that imageURL selects, and (0, 0) should be returned when there is none.